When a playlist file fails to load, loadPlaylist returns null but leaves the status at LOADING, so callers can't tell a failure apart from a cancelled or still-running load. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now loadPlaylist records the current time, runs loader.load(this, filename), and then checks loader.isCancelled() || loader.hasFailed(). That branch has an empty body, so both cancellation and failure fall through with the playlist still null and the status still LOADING. The Javadoc even says so. For a cancel that's fine, since the load was simply abandoned. A real failure, though, should be reported, and ERROR_LOADING is already one of the statuses the method promises.

I'll keep the combined condition so the else branch, which does the freshness check, stays as it is. Inside the branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. If a loader reports both cancelled and failed, failure probably deserves to win, because it is the more informative status. I'll update the Javadoc to say that only a cancelled load leaves LOADING. Tests should cover three cases: a failing loader gives null with ERROR_LOADING, a cancelled loader gives null with the status still LOADING, and a successful fresh load is unaffected.